The Zipkin tracing code is full of needless casts and assignments that compilers and static-analysis tools flag. It casts to String just to compare a value with null, and it casts to String before calling toString() on the RESTURI entry. The two task classes also assign their newSpan field to itself in their constructors. These do nothing and hide real warnings. The code should be cleaned up so it reads plainly and behaves exactly as it does now.

In ZipkinWrapper, the value for "x-spanname" from ServiceMetaData.getRequestMetaData() is checked for null in three places. Each check first casts the value to String. A cast has no effect on a null comparison, so I can drop it and compare the raw map value with null. There is one small edge: if the entry were ever something other than a String, the old check would throw ClassCastException inside the if condition. The new check passes that point instead. The cast that stays on the parentSpanName assignment would still throw one line later, so the outcome is about the same. The same goes for createSpan with the RESTURI value: the String cast on the result of toString() is redundant, because toString() already returns a String. I am keeping toString() there, and I am leaving the other places that cast the RESTURI value for createSpan as they are.

In ZipkinTask and ZipkinHttpsTask, the constructors contain this.newSpan = newSpan. The constructor parameter list does not seem to include newSpan, so the right side most likely resolves to the field itself. That makes it a self-assignment, and deleting it changes nothing. I should still check that no constructor parameter named newSpan exists before I remove it.

This is a behavior-preserving cleanup, so tests should confirm three things stay the same. When "x-spanname" is present, parentSpanName takes its value. When it is absent, parentSpanName falls back to currentSpan.getName(). The span created from RESTURI is still named by that URI.